Two analysis bugs affect long recordings and busy chords. When the pitch detector gets a window several blocks long, it scans the wrong samples for the look-ahead peak and hands the whole window to the tracker instead of the current block. Every block should be analysed on its own, with its peak taken from the block that follows. Also, when the tracker finds more than five pitches, the five it keeps are not reliably the strongest, and they are not in order. It should keep the five strongest, strongest first.

In PitchDetector's block loop, the look-ahead bounds are wrong. scanEnd is computed as winEnd + winEnd, and the peak scan starts at winEnd + i. For the first block this happens to scan exactly the next block, but for later blocks it overshoots or skips the check entirely. The next block simply runs from winEnd to winEnd + lag, so those become the bounds, still guarded by scanEnd <= windowCount. The analysis call also gets available = windowCount, so each block is analysed as if the entire window belonged to it. It should get winEnd - i, which is just the current block.

In PitchTracker, the selection of five results out of more than five walks sortedAmps and overwrites the first slot that the candidate beats. The value that was in that slot is dropped instead of moving down, so a sequence of rising amplitudes leaves stale or missing entries. The existing comment even admits this. I could sort all the results and take the first five, but inserting in place is enough. Before writing into slot s, I shift sortedAmps and sortedPeriods down by one from s, dropping the last slot. Both arrays have to move together so that periods stay paired with their amplitudes. Then I update the comment.

For tests: for the detector, I feed one quiet block, then a four-block window whose third block is a loud 440 Hz tone. I assert an exact count of onSpectrum calls, which is three. That count probably reflects the last block being unable to look ahead. For the tracker, I build 25 frames with one weak window plus six peaks of strength 16 to 21. I check that count is 5, that the amplitudes come out as 21, 20, 19, 18, 17, and that the top period matches frame 11 at 22050/111.